The image data accessors have meaningless numbered names like getDatas, getDatas2, getDatas8 and getData2. Call sites such as the meme fragment, the meme activity and the avatar fragment can't tell which list they are loading. The methods should be named for the content they return so the screens read clearly.

In MemeFrament, both the adapter setup and onItemClicked pull ImageModel.getDatas(), which returns images(9). The name says nothing about memes. Its siblings getDatas2/3/4/8 feed the MemeActivity categories keyed by the titles 萌娃表情, 沙雕表情, 精选表情 and 游戏场景. I'm renaming each accessor after what it serves: getMemes, getCuteKidMemes, getFunnyMemes, getFeaturedMemes and getGameSceneMemes. BtnModel.getData2 becomes getAvatarCategories, after its 情侣/男生/女生 types. The counts and bodies stay exactly as they are, so behaviour does not change. Case 5 (更多表情) still reuses the game-scene list, and I'm leaving that as it is.

Renaming breaks every caller. The two places in MemeFrament have to switch to getMemes, and the same goes for MemeActivity, ManyFrament, ItemSpacingDecorationTest and FragmentsTest. A project-wide search for the old names should turn up any remaining references. No new test is needed. The existing fragment and decoration tests should compile and pass once switched to the renamed methods.